The channel lists misbehave after network errors and after the screen is paused. When loading more fails, the page counter still moves on, so the next attempt skips a page. This happens on all four channel list screens. Any non-empty reply, even one the server marks as failed, counts as "data already loaded", so a later first-load error shows an empty or stale list instead of the failure screen. A failed pull-to-refresh, or coming back from another screen, throws away the list that is on screen and rebuilds it. Lists should stay intact and pages should never be skipped.

In this fragment, a load-more failure in doWhenGetDataError (flag 1) only sends message 10 with a null obj. That ends the spinner, but pageId has already been advanced for the failed request. The next scroll therefore asks for the page after it, and the failed page is never fetched. The fix is to step pageId back on that path. The talk channel fragment, MyChannelMoreActivity and SDOrSCLWActivity have the same load-more error branch, so each of them gets the same one-line decrement. I'm doing this in the error handler rather than by moving the increment, because the increment lives in code that I'd otherwise have to rework in all four places.

Next is jsonStr. The state callback assigns it before it looks at stateCode or the parsed state. So an HTTP failure body, or a reply whose state is not "true", still leaves jsonStr non-empty. The later initial-load error path uses that value to choose between showing the list and showing the failure screen. I'm moving the assignment inside the branch where the entity's state equals "true". That way jsonStr reflects data that really loaded, and the talk fragment gets the same move. An error on the very first load, with nothing good received yet, should now reach the failure screen.

The adapter handling is the subtler part. The existing adapter is updated in place in case 11's first branch. The else branch always builds a new MyChannelAdapter from myChannels and resets it on lv. A refresh error sends message 11 with null, and onPause nulls mAdapter. Both of these therefore end up replacing whatever is on screen with an adapter built from the last parsed myChannels. I'm narrowing that branch so it only builds an adapter when none exists. A failed refresh then leaves the shown list alone. For pause, I could simply stop nulling mAdapter. But the onPause comment says message 12 relies on the cleared adapter to build a fresh one from myChannels, and that flow probably still needs checking. So I'll stash the adapter in onPause and restore it in onResume if nothing replaced it in between. onDestroyView must drop the stash, because a recreated view has a new ListView, and restoring the old adapter would leave the new list empty.

Tests should cover these cases. After a load-more failure, the retry requests the same page number. An error response, or a state other than "true", does not set jsonStr, so a later first-load error shows the failure screen. A refresh error keeps the same adapter instance. A pause followed by a resume keeps it too. A destroyed and recreated view gets a freshly built adapter.